The install helper no longer builds with the rest of the update module. It still refers to the old update-manager entry point and to the androidx file provider, while the other classes now use the module's own app holder and provider. Installing a downloaded APK must keep working once the module compiles.

Right now the helper imports androidx.core.content.FileProvider and app.update.UpdateManager. The sibling classes in app.update.core and the download and network code already import app.update.AppHolder aliased as UpdateManager. I'll do the same here, and import app.update.core.UpdateFileProvider aliased as FileProvider. Using aliases means the existing call sites, such as UpdateManager.instance and the FileProvider calls that build the content Uri, stay as they are. That keeps the change small and consistent with how the other files were moved over, instead of renaming every use. I still need to check that the member names this file reads on the holder exist under the same names. Elsewhere isDebug became debug and isAutoInstall became autoInstall.

createInstallIntent probably returns a nullable Intent, and queryIntentActivities needs a non-null one. So in startInstall I assert it with !!. That throw happens inside the existing try, so how a null intent ends up depends on that catch, and I should check it. A test should pin two things. First, a valid APK file gives an intent that resolves and uses the provider's content Uri. Second, startInstall behaves predictably when no intent can be created.